When I pick a deadline in the calendar while creating a project action, the date saved with the action is a month earlier than the day I tapped. Picking the 20th of the month shown should store the 20th of that same month, so deadlines on actions are correct. The project screens test should also cover the chosen deadline.

In CreateActionFragment, the calendar's click handler builds a Calendar from the picked date by setting DAY_OF_MONTH to date.day, MONTH to date.month - 1 and YEAR to date.year, then stores the result in dateLimit. The minus one assumes the calendar view reports a one-based month. Since the saved deadline comes out a month early, that view probably already reports months zero-based like java.util.Calendar, so subtracting shifts the result back a month. The fix is to pass date.month straight through, not to move the adjustment somewhere else. A side effect of the old code in January would have been a negative month, which Calendar rolls into December of the year before. That disappears as well.

The create-action scenario in ProjectScreensTest never touched the calendar, so the bug went unnoticed. I'll have it tap the "20" day button in mCalendarView before submitting. Then, next to ProjetId, ProjectActionId, action and AnnuaireId, I'll assert that the sent ActionDate falls on the same yyyy-MM-dd as day(0, 20), the 20th of the current month. Comparing by calendar day keeps the check independent of the time of day the test's Calendar carries.